The warning for an unknown zen rule tag in ZenRuleUpdater still goes through the logger on PreQAzrManager, while the rest of the AZR code is moving to a single shared logger. It should use that shared logger, so that all automatic zen rule warnings end up in one consistent place.

Right now, when azrState has no rule state for the tag's URI, ZenRuleUpdater logs "Cannot update zen rule (tag: %s). Zen rule not found." at warning level through PreQAzrManager.LOGGER. It then returns EmptyFuture.INSTANCE, so nothing is written. The neighboring helpers reference the same manager logger: DndConditionErrorHandler, MultiStepAsyncFunction, ConditionNotifyRunnable and CallbackFunction. All of them are being switched to AzrManagerImpl.logger, so this call site has to move too. Otherwise it keeps a stale reference and the logging stays split across two loggers.

I'm changing only the logger reference. The injected log site, the message, the warning level and the early empty return all stay as they are. I'm not renaming the log-site strings, because that would change what existing log filters match. A test should check that an unknown tag still logs one warning through the shared logger, returns an empty future and leaves the state untouched.